Flow code in this package types its collectors against local interfaces such as FlowCollector2 and FlowCollector4 rather than the library's kotlinx.coroutines.flow.FlowCollector. Classes that implement the library's Flow then declare collect with a mismatched parameter type, and collectors can't be passed between them. All collector types should use the single library FlowCollector.

EmitValueContinuation implements Function3 with a first argument of FlowCollector2<Any?>. Its invoke takes the collector as that type and stores it in the collector field. Meanwhile, classes like SlicedFlow, MappedFlow2 and SampledFlow implement kotlinx.coroutines.flow.Flow but override collect with FlowCollector2 or FlowCollector4. Those overrides probably don't match Flow.collect, and a collector from one path can't be given to code expecting the other. I could add bridging adapters between the local types and the library one, but the local interfaces seem to offer nothing beyond emit. So I'm replacing them with the library interface everywhere instead of wrapping.

In this file, that means importing FlowCollector and retyping the Function3 parameter, the invoke argument and the stored field. The invokeSuspendRaw path stays as it is. The same retyping is needed in the Flow and FlowSource implementations, SeekController, NavBarRoutesFlow, FlowEmitContinuation8 and the extension helpers. I still need to check that nothing else refers to FlowCollector2 or FlowCollector4. A test should collect one of these flows with an ordinary library collector and confirm that values, such as UnitEmitter's single empty list, arrive unchanged.